The publication details screen's view model still reaches all of its shared objects through the old global service locator, which the rest of the app is moving away from. It should get the same objects (configuration, newspaper provider and catalog, hotzone controller, service manager, settings) from the application's dependency container instead. The "current service" should come from the signed-in account rather than the service manager. Behaviour on the screen must stay the same: supplements, sorting, hotzone access, preferred-service choice and latest issue dates all keep working as today.

Right now this view model calls `ServiceLocator.getInstance()` everywhere it needs something shared. Some uses run as the object is built. `isSupplementsHidden` reads the compact layout flag and the hub type. `newspaperProvider` and `sortMode` are field initializers, and `init` touches `newspaperCatalog`. The rest run later. The hotzone listener looks up a user service and the hotzone controller. `onCleared` removes hotzone listeners behind the `isHotzoneEnabled` check. The supplements query resolves a service by name and filters through the provider. `sortNewspapers` checks `isKyoskoymas`. The preferred-service choice is written to settings preferences. Two places take the current service from `serviceManager.currentService`: the fallback when the publication carries no service, and `loadLatestIssueDates`.

Other view models are being moved off the service locator onto `AppContainer` in the same sweep, and this class has to follow. If it doesn't, it keeps the old locator alive for one screen and the migration can't finish. The sibling classes switch to `AppContainer` in the same straightforward way, so I'll match them.

I could inject these dependencies through the constructor, which would make the class easier to test. That would change its constructor and every factory or caller that builds it, and the rest of the sweep doesn't do that. So I swap each `getInstance()` call for `AppContainer.peekInstance()` one for one and keep the structure as it is. The two current-service reads move to `account.currentService`, since the current service now belongs to the account. Looking a service up by name still goes through `serviceManager.getService`.

There are a few edge cases. Several reads happen during construction, so the container has to be ready before this view model is created. I still need to check what `peekInstance()` does when no instance exists yet, whether it returns null, throws or creates one. The null-handling on current service must stay the same. `loadLatestIssueDates` returns early when there is no current service, and the fallback returns whatever the account gives. So `account.currentService` has to be nullable in the same way and mean the same service the service manager used to report. Hotzone listeners are added and removed under the same `isHotzoneEnabled` check, and both checks now read the container's configuration, so they stay paired. The hotzone listener reads the container three times inside one callback, which is fine as long as it is a single instance.

Beyond this file, any remaining callers of the old locator and anything that relied on `serviceManager.currentService` need a look. Whatever factory builds this view model must make sure the container is initialized first. Test setups that used to install a service locator will need to provide a container instead.

A test should pin these down:
- the service fallback comes from the account when the publication has none;
- `loadLatestIssueDates` does nothing when the account has no current service;
- changing service writes the new service id under the key "Order-PreferService-" plus the cid;
- the Kyoskoymas build sorts by server order whatever the sort mode;
- supplements are hidden only when compact layout is on and the hub type is not None;
- hotzone listeners are registered and removed only when the feature is on.